At launch the app opens its database and moves the legacy session stores into it only when the database has no session yet. Orphaned records are never cleaned up at that point, and the activity makes that decision itself against the DAO. Launch should open the database, clean it, and still bring legacy sessions over when it holds none. A test should prove that a legacy session is in the database after the app starts.

Right now `openDatabase` starts a coroutine on `Dispatchers.IO` and fetches the DAO through `LorvaVikDatabase.getDatabase(applicationContext).appDao()`. It calls `findAnySession()`, and only when that returns null does it call `DatabaseManager.DEFAULT.migrateLegacyData`. So the activity owns the rule "migrate while empty", and nothing else runs at startup. I want the startup step to be one call into `BackupRepository`'s cleanup entry point, and that call opens the database, removes orphans and applies the same no-session migration gate. Then the activity no longer imports `DatabaseManager` or `LorvaVikDatabase`. I still need to confirm that the repository call really keeps the "only while no session exists" condition. Otherwise legacy data could be migrated again over existing sessions.

The work stays asynchronous on IO, so a test cannot assume it has finished when `setup()` returns. It should create a session through `SessionStore` and save a manifest with `PackageStore`, then build `MainActivity` with Robolectric. After that it polls the DAO until a deadline. It should check the session name and that the linked subject carries the right exam id, which proves that the subject came across too and not only the session row.